When a network request made through MapiNetworkService fails, the failure appears to be processed twice, so error handling for the queued request (its callbacks or user-facing error feedback) can fire more than once. Each failed request should go through error handling exactly once.

The chain built in MapiNetworkService subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then attaches a doOnError side effect that calls dealWithThrowable(throwable, requestQueneBean) before handing off to a Subscriber<ResponseDataWrapper>. That Subscriber's onError most likely routes the throwable to the same handling for the same requestQueneBean, which still needs a look to confirm. If it does, every error runs dealWithThrowable twice on the main thread: first as the side effect, then in the terminal callback. Whatever that method does (notifying the caller, showing a message, updating queue state) is then doubled.

I'd drop the doOnError hook and keep the Subscriber as the single place where errors end up. Keeping doOnError and emptying onError would be worse, because the Subscriber is the real terminal step. A test should make execute emit an error and check that dealWithThrowable's effects happen exactly once per failed request.